Our shared view helper class and its methods have meaningless one-letter names, so reading screen code like the home screen's banner loading, its click wiring on tabs and purchase-dialog links, and the hiding of ad frames means opening the helper every time to learn what a call does. Comments in other screens even cite these opaque names. I want the class and each method to have names that plainly say what they do: compute the banner ad size, attach a click handler, hide a view, show a view. Behaviour must not change. This is purely about making the code readable and reviewable.

Right now the home screen leans on the helper `c_2` for three different jobs. In `loadBannerAd`, `c_2.c(this)` returns the `AdSize` for the banner. In the purchase dialog and in the home card setup, `c_2.i(view, new ActionCallback(this, n))` wires the terms text, policy text, close icon, the scan card and the four tabs plus the skip-IAP panel. In the premium and missing-ad branches, `c_2.d(...)` is called on `frameOne`, `footerFrame` and the footer root. None of these names says anything, so every caller reads like noise. The picker screen, the code detail screen and the bottom navigation helper use the same class, including a fourth method `c_2.j`, and the bottom navigation and picker have comments that explain behaviour in terms of "c_2.j", which helps nobody.

The fix I want is a straight rename of the class and its methods to names that describe them: `ViewUtils`, with `getAdSize`, `setOnSingleClickListener`, `gone` and `visible`. Before I commit to those names I need to confirm against the helper's body that they are honest. `d` has to set the visibility to `View.GONE` rather than `INVISIBLE`, or `gone` would mislead. `j` has to make the view visible. `i` should probably guard against repeated taps, since that is what "single click" implies, and if it turns out to be a plain `setOnClickListener` wrapper the name should be simpler. `c` has to compute a size from the activity, which the `AdSize` return type already suggests.

I considered leaving `c_2` in place and adding a well-named facade that forwards to it, but that leaves two names for every operation and keeps the obscure one alive for new callers. A rename keeps one name per behaviour. The class sits in `com.bumptech.glide`, which is an unexpected home for app view helpers. It is unclear why it is there, and moving it to another package would touch imports in a different way and widen the change, so I keep the package and only change the class name. Every import then changes only in its final segment.

Callers span Java and Kotlin. The Kotlin detail screen calls the methods as plain static calls inside `apply` and `with` blocks, so the renamed methods must stay callable the same way from Kotlin. I need to check how the helper declares them and keep that the same. The `(View)` casts in the home screen calls are harmless and can stay. Comments that cite the old names, like the ones in the bottom navigation and picker banner code about the frame being passed before its children are cleared, need to use the new names too, or they become stale pointers to something that no longer exists. Further files beyond these probably use the helper too, so I will search the whole project for `c_2` and leave no reference behind.

Behaviour must stay identical. The premium branch still hides both `frameOne` and `footerFrame` after its null checks. The missing-ad branch still hides only the affected frame. Each `ActionCallback` keeps its index, so tab four still maps to 5, tab two to 7, and so on. In the banner paths the frame is still made visible before `removeAllViews` and `addView`. I am changing nothing except identifiers and the comments that mention them.

For verification, the first check is that the whole project compiles with no lingering references to the old class. A small unit or instrumented test on the helper itself is worth adding. It should show that `gone` leaves a view in `GONE` and `visible` leaves it in `VISIBLE`. It should also show that a listener set through `setOnSingleClickListener` fires on a tap, and if the helper debounces, that a second tap within the window is ignored. These tests fix the meaning that the new names promise.